The opened-chats tab has two problems. After logging in it can open on the groups list instead of chats. The chats list should show one row per contact, with that contact's newest message. It should also show an unread badge. The tab should open on chats unless groups are explicitly requested.

Today the first-tab choice checks whether the host activity's intent has any extras, not whether it has `isFromChat`. If `b` is non-null and `isFromChat` is absent, `getBoolean` returns false and groups get selected. The activity reached after login probably carries unrelated extras, which would explain the wrong tab. I'll check for the key itself, so only an explicit false selects groups and everything else falls back to chats. The comment needs updating to match.

For `OPENED_CHATS`, the loader asks for a null projection on `OPENED_CHATS_URI`. The rows then don't reliably carry each chat's latest message. I'll project `*` together with `max(Message.date)`. With a bare max, SQLite takes the other columns from the row holding the maximum. That relies on the provider grouping per contact behind that URI, which I still need to confirm. Sorting by `date DESC` remains.

A test should pin three things. After login, the second tab lists chats. Each contact appears once, showing the last message text with an unread count. Switching to groups hides the chat rows.